The card-settings screens (spending limit, channel toggles and PIN rows) are written against friendlier property names than the list-item and card data models actually provide. Examples are a current limit on the spending-limit data, a type and an enabled flag on a channel, and a required flag on an editable row. Today that code doesn't line up with the models. The screens should read and write these models by those names without the models themselves being reshaped.

The file already holds compatibility extensions, such as a var for EditableItem.errorMessage that forwards to error. The card screens need the same treatment. CardSpendingLimitData exposes currentLimitAmount, amountLimitHeader, newAmountLimitHeader and newAmountLimitPeriodHeader. CardChannelData has id, title and isChecked. TitleSwitchData carries a generic id. TitleDetailsPinDataModel keeps its rows in a nullable items list. EditableItem stores optional, and RedButtonItem stores pressed. Renaming the model fields would ripple into everything else that uses them, so I'll keep adding thin forwarding extensions here. That fits the pattern already in this file.

Some of these are not plain renames. isRequired is the negation of optional in both directions. isDisabled maps to pressed, because the button's view holder enables the button while it isn't pressed, and that deserves a comment. pinDetails filters items down to PinDetailData and treats null as empty. Assigning it replaces items wholesale, so any non-PIN entries are dropped. TitleSwitchData.type casts id to CardField, which throws if a row wasn't built from a CardField. That is acceptable only for the channel section. A top-level MultipleSwitchDetailsItem function lets callers pass a List; it wraps the list in the ArrayList the real constructor wants. A test should pin down three things: the isRequired/optional inversion, that pinDetails returns empty for null items, and that the factory produces an item with the same switches in order.